Several video share methods carry names that say something else. In VideoListActivity, `downloadVideo` actually shares the video to the WeChat timeline, and related screens have similar names like `startDownload` and `startPlay`. These misleading names make the share flow hard to follow and easy to misuse. They should be renamed so each name says which share it performs.

In VideoListActivity, `shareVideo` sets a `VideoPlayCallback` and calls `presenter.shareVideo` with `WXSceneSession`. `downloadVideo` sets a `VideoDownloadCallback` and calls the same presenter method with `WXSceneTimeline`, so it downloads nothing. The comment on `shareVideo` repeats the wrong name. There is also a static helper `downloadVideo(activity, video)`, which `VideoActionCallback.onShareToTimeline` calls. I will rename both methods to `shareToTimeline`, keep the callback and scene as they are, and fix the comment so it names the pair correctly.

Keeping the behaviour and changing only names keeps the risk low. The callback classes keep their current names for now, though they probably deserve a later look. The callers must change with the rename, and in the same pass I will fix the similar naming in VideoListFragment, VideoPlayFragment and the blogger screens. The compiler is the main test here. A useful check is that the timeline action still passes `WXSceneTimeline` and installs the same callback.